The class that loads a user's profile screen, fetching the user and their posted sounds a page at a time, is named ProfileRepository2. The "2" suffix says nothing about what it does. Give it a descriptive name so that callers, tests and doc comments read clearly.

ProfileRepository2 is a Kotlin class. It wraps the API service, user preferences and app-run preferences, and it exposes getFeeds and the FEED_PAGE_SIZE constant. ProfileFragment uses that constant when its load-more listener calls mPresenter.loadFeedPage with the adapter's next load-more count. Nothing is broken. The problem is that the numeric suffix is noise and hides the class's purpose. I'll rename the class to UserProfileRepository and keep its constructor, methods and constants exactly as they are. A deprecated alias for the old name would leave two names for one thing, so I won't add one.

Every reference has to move together or the build breaks. In this fragment that means the import and the FEED_PAGE_SIZE reference. Elsewhere it means the ProfilePresenter field and constructor, the provideProfile signature in ProviderFactory3, the ProfileData doc comment, and the Robolectric job tests that build the repository directly. The other provider and injection wiring probably needs a look too. There is no behavior to pin down. The existing tests compiling and still passing is the check.